Two problems in the notifications screen and the cloud project list need fixing. When loading the notification list or the private (cloud) project list fails, the app retries straight away, with no pause and no limit. A server that keeps failing is hit in a tight loop, and the device is kept busy for nothing. Retries should wait a few seconds and should stop once the screen is gone. Separately, a recycled notification row can keep the tap action of the row it showed before. Tapping an accept notification can then open a profile it has nothing to do with.

Today, when NotificationFragment's list call fails, onError logs the error and calls initLogic() again at once. PrivateProjectsFragment's onError calls load() at once. Neither has a delay or a limit. If the server answers with an error every time, for example for an account it does not know, each callback fires the next request. The app then floods the endpoint for as long as the server keeps failing.

The smallest fix that keeps the current behaviour of retrying forever is to delay each retry. I'll post it with a Handler on the main looper after 3000 ms. I considered adding a retry cap or backoff. That changes what users see when the network recovers late, so a fixed pause is enough to stop the hammering. The posted runnable may outlive the screen, so each one checks first. The fragment version checks isAdded(). The projects version captures the activity and checks that it is neither finishing nor destroyed. That way a retry never runs against a dead host. Running on the main looper also means Robolectric tests can advance time explicitly.

The adapter bug is separate but lives on the same screen. NotificationAdapter already resets the icon padding on every bind, because the subscribed branch changes it. The click listener has the same issue: only subscribed and comment rows set one. A holder first bound as a subscribed row and then rebound as an accept row keeps the old listener. Clearing it with setOnClickListener(null) at the start of onBindViewHolder fixes that. Each branch that wants a click then sets its own.

For tests, the adapter case binds one holder to a typeSubscribed item and then to a typeAccept item. It clicks R.id.root and asserts no activity was started. The retry cases need a way to count requests per path, so the stub Backend gets a hits(path) helper. Each test signs in as an account the stub does not know and opens the screen. It waits for the first hit, then spins a number of await rounds and asserts the count is still exactly one more than before. Then it idles the main looper for 3 seconds and expects exactly one further hit. This pins both the pause and the fact that a retry still happens. The test goes into ModerationTest for notifications, and a twin goes into ProjectManagerActivityTest for the cloud list.

One thing to check: the 50 await rounds only show the retry doesn't fire without time passing. They depend on Backend.await not advancing the main looper clock itself. That probably holds, but it's worth confirming so the test can't pass by accident.